The student info screen misbehaves in two cases. When the stored profile image value is an empty string rather than "null", the image load probably fails instead of showing the default profile picture. When the user leaves the screen while the student details are still loading, the request finishes later, tries to fill views that no longer exist, and may close a progress dialog whose window is gone. The wanted outcome is that an empty image value shows the placeholder and that leaving mid-load is quiet and crash-free.

In onCreateView the fragment skips the Picasso load only when profileImageUrl equals "null", ignoring case. Every other value, including an empty string, goes straight to Picasso.get().load(...). I believe Picasso rejects an empty path string but accepts a null one and shows the placeholder. So I keep the "null" check as it is and pass null when the value is empty. A value of only spaces still goes through unchanged. The holiday list and notification screens build their images the same way, so they need the same fix.

The second problem is StudentInfoTask. It is started with new StudentInfoTask().execute(...) and nothing keeps a handle to it, so nothing can stop it. I will store the result of execute in a field. In a new onDestroyView I will cancel the task with cancel(true) and dismiss progressDialog if it is still showing. AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled, so the old views stay untouched. I still need to check that StudentInfoTask has no onCancelled that touches views. The attendance fragment has the same pattern and should get the same handling. A test should open student info while the server is slow or unreachable and leave before the response arrives, expecting no crash and no dialog left showing. A second test should store an empty image value and expect the placeholder.